Permission names and intent actions are written out as raw string literals in several places, such as the coarse-location check in CityListActivity. A typo in one of these strings fails silently at runtime. They should use the platform-defined names so the compiler catches mistakes and the code reads consistently.

CityListActivity decides whether to locate by calling PermissionsManager.checkPermission with the literal "android.permission.ACCESS_COARSE_LOCATION". If that check fails, it shows the no_permission toast and calls loactionErrorEvent. The string is correct today, but nothing checks it. A misspelling would simply make the check return false and drop the user into the error state with no warning. Manifest.permission.ACCESS_COARSE_LOCATION holds exactly the same value, so I replace the literal with it and add the android.Manifest import. The behaviour stays identical and the compiler now verifies the name.

I could define project-level constants instead, but the framework already provides these names, and a second copy would just be one more thing to keep in sync. The same cleanup applies in ServiceMessageNotify, where the TIME_TICK action becomes Intent.ACTION_TIME_TICK and GET_TASKS becomes Manifest.permission.GET_TASKS. Other files probably contain similar literals and still need a look. A test only needs to confirm that the permission-granted and permission-denied paths behave as before.